The main screen's event handling, the connect button lookup and a few Android framework calls rely on bare integers: resource IDs for the connected, auth-failed and disconnected event messages, the connect button's view ID, a pending-intent flag, the activity result code and an animation repeat count. Any change to the resources can silently renumber the IDs. The VPN state would then stop updating and the button would stop responding, with no compile error. The screen and its tests should refer to these values by name, so they stay correct when resources change and are readable.

In MainActivity, the OpenVPNService event callback compares eventMsg.res_id against three literal integers. The first match sets ConnectionState.CONNECTED and cancels the connection timer. The second cancels the timer and shows the auth-failed dialog. The third checks whether the bound service is still active before falling back to NOT_CONNECTED. The connect button is found with findViewById(2131296383). get_configure_intent passes 268435456 as the PendingIntent flags. onActivityResult tests resultCode == -1, and the blinking signal animation calls setRepeatCount(-1). All of these work only while the numbers happen to match what the platform and the generated R class contain. The resource IDs are the fragile ones. They are assigned at build time and can shift whenever a string or view is added, and a mismatch fails silently because the comparison is just false.

The fix is to use the symbolic names everywhere. The event strings become R.string.event_connected, R.string.event_auth_failed and R.string.event_disconnected. The button becomes R.id.connectButton, which fits the existing R.id.signalIcon1-style lookups nearby. The platform values become PendingIntent.FLAG_CANCEL_CURRENT, RESULT_OK and Animation.INFINITE. Each of these constants has the same value as the literal it replaces, so behavior is unchanged. I need to confirm that the three string resources and the button ID exist under exactly these names, and that the strings are the ones the service puts into its EventMsg. Otherwise the build fails, or worse, a comparison targets the wrong message. Animation is already imported for Animation.REVERSE. PendingIntent is referenced in this file, so its constant should resolve, but that is worth a glance.

I considered keeping the literals with explanatory comments, or moving them into local constants. Both still tie the code to numbers that the resource compiler owns. Only the generated references stay correct after the resources change.

MainActivityTest has the same problem. It looks up and clicks the button via findViewById(2131296383) in the initial-state check, the connect/disconnect flow and the failure-toast test, so those calls move to R.id.connectButton as well. The existing tests already pin the behavior that matters: the button text reads CONNECT at start, clicking it while connected opens the DISCONNECT dialog, and the CONNECTED and NOT CONNECTED status transitions follow the service events. Those tests should pass unchanged with the named references.